Several screens publish app events, such as the date picker request, deep links, opening threads and contact added, through an unclear `vsl.O().o(...)` call. Wanted: all of them post through the standard EventBus default instance. Any subscriber registered on that bus then receives these events, and the code reads plainly.

Today DatePickerText clears focus and then hands AppEvent.ShowDatePickerEvent to `vsl.O().o(...)`. The same pattern appears in BotStarterScreen, FaqSubListScreen, ShaparakHubHandlerScreen, AddContactScreen, AutoWithdrawScreen and the settings help lambda. What `vsl` is remains unclear from these call sites. It behaves like a singleton bus, so `O()` acts as the instance getter and `o` as the publish call. Wherever the subscribers register, they probably do so on greenrobot's EventBus. I still need to check this, because posting to a different bus would silently drop events such as the date picker request.

I am replacing the import and each call with `EventBus.getDefault().post(...)` and not wrapping it in a new helper. That keeps every call site direct and matches how subscribers are likely wired. Event payloads and the order of calls stay the same. For example, AddContactScreen still calls appViewModel.sendEvent before posting. I also need to search the remaining files for other `vsl` uses. A test should show that tapping the date field delivers ShowDatePickerEvent to a subscriber registered on the default EventBus.